ChatWidget no longer fits the shared widget base that the other screens' widgets now use. Its setup hooks have names the base never calls, so event-bus registration and the list listeners would never be set up. Its activity-result method also clashes with a method Android's View already has. ChatWidget should run its setup through the base's standard sequence and take activity results under the base's non-clashing name, like its sibling widgets.

The base widget's initWidget runs each hook once, in this order: the presenter's init, then initView, initData and addListeners. ChatWidget instead overrides registerEventBus, which only calls EventBus.a().a(this), and initListeners, which attaches the pull-to-refresh listener to messageListView. Because both carry @Override and the base has neither name, the class will not compile, and even if it did, nothing would call them. I am renaming them to initData and addListeners. Event-bus registration then happens after the views exist and before the listeners attach. The listener comment depends on initView having already set the pull mode to DISABLED, and that order holds. The initialized flag guards against registering with the bus twice.

ChatWidget also implements PreferenceManager.OnActivityResultListener, whose boolean onActivityResult(int, int, Intent) collides with View's hidden void method of the same signature. So I am dropping that interface and moving the always-false body to handleActivityResult, which the base declares. DetailsWidget and the interest widgets make the same move. Activities that forward results to this widget probably still call the old name and need a look. The DataCallback import also has to point at com.app.controller. A test should check that the hooks run once and in order, that the bus registration happens exactly once, and that the result handler returns false.